Shared-preferences names, portal URLs and image links are repeated as raw string literals across the app, and preference modes are passed as a bare 0. Copies can drift apart, and a typo in one silently breaks stored state or links. These values should live in one place and read clearly.

Right now hasSelectedCategory in SplashActivity opens preferences with the literal "com.lorsaza.app.SHARED_PREFS" and mode 0. It explains the 0 in a comment ("Mode 0 is private") instead of saying it in code. It returns true only when the stored "com.lorsaza.app.ui.SELECTED_CATEGORY" string is non-empty, with a missing key read as "". The same habits appear in RateAppDialog (mode 0) and in the model getters that prepend portal URLs. If the prefs name here stops matching the one the category screen writes with, the splash probably always routes to category selection.

I am moving the prefs file name into the shared Constants class and using MODE_PRIVATE, which is inherited from the Activity. That lets the comment drop its mode note. The selected-category key stays a literal for now, and the empty-string default keeps its meaning. Other screens that open the same prefs file still need a look so they use the same constant. A test should pin down that hasSelectedCategory is false for a missing or empty value and true once a category is stored under that name.